The drawer callbacks, VideoListCallback among them, call fragment and JSON helpers through short, unclear names such as g(), V(), b0() and a converter class j_2. That makes it hard to see what each response path does. They should use the standard Android fragment methods and Gson under their real names, with the behaviour unchanged.

Today VideoListCallback handles a successful response in two ways. If the list is empty, it shows a "No record found" toast through fragment.g() and dismisses the progress dialog. Otherwise it builds an Intent for VideoList, puts the list serialized by new j_2().g(...) under "VideoList", dismisses the dialog and calls fragment.V(intent). Both branches then call fragment.b0(). An unsuccessful response only dismisses the dialog. From how they are used, g() is probably getActivity(), V is startActivity, b0 is the DialogFragment dismiss(), and j_2 is Gson with g as toJson. I am going to name these directly.

The Player, News and ranking callbacks get the same renaming, so the project uses one style. I keep the control flow exactly as it is. dismiss() still runs for empty and non-empty bodies, and the progress dialog is still dismissed before startActivity. A test should check that the "VideoList" extra holds Gson JSON that the VideoList screen can read back.